In the design actions screen, a warning dialog is tracked with a flag so it is not shown twice. If the user dismisses it with Back or by tapping outside, the warning never appears again on resume. Separately, the image picker should only offer sources that can actually be opened as a stream, so chosen images load reliably.

The warning dialog is built with OK and "learn more" buttons, and after show() the code sets dialogShown to true. The button listener probably resets that flag. A cancel from Back or a tap outside never reaches that listener, so dialogShown stays true and onResume never shows the warning again. The simplest fix is an OnCancelListener on the builder that clears dialogShown. I prefer it over an OnDismissListener because dismiss also fires during rotation or when the fragment tears down, and that could reset the flag at the wrong time. I still need to check what the existing click listener does with the flag, so the two paths agree.

In the image picker, CATEGORY_OPENABLE is passed to putExtra as if it were a boolean extra. It is a category, so it has no effect there. The call should be addCategory. A manual check should confirm that cancelling the dialog lets it show again after resume, and that the chooser still returns a URI that can be opened.